When the settlement screen receives fewer than five money values, building the chart crashes with an IndexOutOfBoundsException. Even when the loop fails partway, the stored chart points should not be left wiped or half-written. The chart should show whatever values exist, up to five.

Right now the caller always passes a count of 5 to setChartData, whatever moneyValues holds. The comment in setChartData already says the list must have at least count entries or get(i) throws. With a short list it does throw. It does so after realm.b() and realm.b(RealmChartData.class) have already run, which appear to open a transaction and clear the existing RealmChartData. So a short list crashes the screen, and it probably leaves an open transaction with the old points deleted.

I'll cap the count at the call site with Math.min(5, moneyValues.size()). I could have clamped inside setChartData, but the caller is the place that picks the five-value limit. I'll also restructure setChartData so it builds every RealmChartData into a local list first, and only then opens the transaction, clears, inserts and calls realm.c(). That way any failure while building points happens before anything in realm is touched. A test should feed fewer than five values, including an empty list, and check that there is no exception and the stored point count matches the list size.